Paywall and purchase screens convert a product's subscription tier into its analytics value by calling a static mapper object at every tracking call. This reads awkwardly and repeats itself. The conversion should read as a natural call on the tier itself, with identical events sent.

Right now every analytics call in FreeTrialPaywallActivity passes TierEventMapper.toEvent(freeTrialProduct.subscriptionTier) as the tier argument. That covers the subscription-clicked, free-trial-started and purchase-failed events. PurchaseBaseActivity does the same in its own tracking methods. The mapper is a one-argument helper wrapped around the tier, so I plan to express it as a Kotlin extension on the tier type and call freeTrialProduct.subscriptionTier.toEvent() in every place. A plain import change would keep the static mapper. Routing through an extension instead makes the call sites read left to right and lets the old object go away.

The mapping logic itself has to stay exactly the same. Only the call shape changes, so each event should carry the same tier value as before. The extension needs to be defined and imported wherever these activities use it. Any other callers of TierEventMapper probably need migrating too before the object can be deleted. The existing mapper test should move to the extension and still check every tier value against its event value.